Every activity that asks the server for one component repeats the same boilerplate. It creates the instance, sets its component id, wraps it in a request list and builds the servlet URL from the server address and servlet path. The customer detail screen is one of many. I want each screen to state only what it asks for, so the request plumbing lives in one place and the copies cannot drift apart.

Right now loadDetail in CustomerDetailActivity builds a WAComponentInstanceVO by hand and sets its id to "WA00013". It appends the getCustomerDetail action with groupid, usrid and the customer id. Then it wraps the instance in a WAComponentInstancesVO through an ArrayList over Arrays.asList and calls requestVO with ServletPaths.getServerAddress(this) plus ServletPaths.servletPath. The inventory amount, sales amount, free-term sales amount and login account-list screens carry near-identical copies. LoginActivity already has a private static component(id) helper that nobody else can use.

I'll move that id helper up so every subclass can reach it; where it ends up in the hierarchy still needs a look. I'll also add a requestComponent(instance, listener) method on BadgeActionBarActivity that wraps the single instance and posts it to the servlet path, exactly as the inline code does now. Then loadDetail shrinks to building the action and calling it, and the ArrayList, Arrays, WAComponentInstancesVO and ServletPaths imports go.

I'm keeping the helper to a single component because that is the common case. SalesAmountActivity puts two actions on one component, and that still fits. Requests with several components, or ones sent to the logout path like SettingActivity's, stay as they are, though SettingActivity can use the shared id helper. A check should confirm the request still carries exactly one WA00013 component with the same three parameters and goes to the same URL.